When fetching the IDP sign-in link fails, the generic IDP sign-in flow should not crash. It should log the failure with its exception and stop there. Today a failed link task reaches code that reads the result, and that read throws.

Today `onComplete(task: Task<Uri>)` in `AppTaskHelper` assumes success. It builds a VIEW intent and casts `primary` to `GenericIdpActivity`. If custom-tab services are available, it passes `task.result` to the custom tabs intent. The existing comment even says `task.result` throws on a failed task. So a failed link lookup turns into an exception at that call instead of a handled error. The later fallback path probably also relies on the result and needs a check.

I'll put a guard at the very top of `onComplete`. If `task.isSuccessful` is false, it logs with `Log.e` under the "GenericIdpActivity" tag, passes `task.exception`, and returns. I prefer one early exit over wrapping each `task.result` access. It covers every branch below it, including the non-custom-tab path, and no partial intent setup happens. I'll update the inline comment to match. A test should feed a failed `Task<Uri>` and check that nothing is launched and nothing throws. A successful task should still open the custom tab.